The code that saves an event setting into the system calendar uses local variable names with a stray "2" suffix: timeZones2, startCalendar2, start2 and end2. Similarly, the playback listener callback is named onCompletion2. The suffixes carry no meaning, because there is no first variant alongside them. They make the code look like a leftover copy and hide what each value is. These names should become plain, descriptive ones. Behaviour must not change: the same calendar gets created with the same time zone, and the same ten-minute event gets written with the same start and end.

In the calendar-saving task, the branch that runs when calId is below zero builds a ContentValues for a local sync-adapter calendar. It stores the default TimeZone in a variable called timeZones2 and writes its ID to CALENDAR_TIME_ZONE. When calId is valid, the event branch creates startCalendar2 from eventTimeMillis. It reads start2, moves the calendar forward by 10 * 60 * 1000 ms, and reads end2. Those go into DTSTART and DTEND. Nothing else in these blocks declares an unsuffixed timeZone, startCalendar, start or end, so the "2" tells a reader nothing and suggests a duplicate that does not exist. The plural "timeZones" is also wrong for a single zone.

I want a pure rename to timeZone, startCalendar, start and end. The uses sit right next to the declarations, so each rename is local. I need to confirm that no other name in the enclosing scope would clash. The lambda or method body probably has no other start or end, but I'll check the surrounding code before renaming. I'm choosing not to restructure the calculation, for example by dropping the Calendar and just adding the offset to eventTimeMillis. That would be a behaviour-neutral simplification, but it is out of scope for a naming cleanup and would widen the review. The "10分钟后" comment and the explanatory comment stay as they are.

The same cleanup applies to the media code. MediaPlayerHelper.PlaybackListener declares onCompletion2. The helper's completion handler calls listener.onCompletion2(), and TimeWarnDialog and PlayerListener both override it. Renaming the interface method means every implementer and the call site must change together, or the build breaks. The @Override annotations will catch any implementer I miss. I still need to search the project for other PlaybackListener implementations and anonymous classes.

Testing is mostly about equivalence. A test should check that saving an event with a known eventTimeMillis produces a DTEND exactly 600,000 ms after DTSTART. A second case should check that the created calendar's CALENDAR_TIME_ZONE equals TimeZone.getDefault().getID(). For playback, a test can fire the completion path and confirm that the registered listener's onCompletion is invoked once.